The note data store's public methods and parameters are named for things they don't do, which misleads anyone reading or calling them. `getLastActionTime` actually returns the note count. `findActionId` returns the next sibling. An int-argument `listActions` overload walks a note's ancestor chain. Several parameters, such as `fromId`, `sortAsc`, `rootId` and `typeFilter`, don't match what the underlying store takes. The comments in `isSyncNeeded` and `findMissingIds` repeat these wrong meanings. Callers like the navigation code inherit the confusion. I want names and comments that say what each method does, with behaviour unchanged.

Most methods in this class are thin pass-throughs to `noteStore`, so the names are the only documentation callers get, and several are wrong. `getLastActionTime` returns `noteStore.countNotes()`. `isSyncNeeded` then reads "a last action time below 5" when it really means fewer than 5 notes. `findActionId` forwards to `getNextSiblingId`. The worst case is the `listActions(int noteId, int fromId, boolean recursive)` overload. It sits next to the status-based `listActions` but actually calls `getNoteChain`. The repository documents `getNoteChain` plainly: a `maxDepth` of 0 or less means no limit, and the boolean decides whether the starting note is included. The comment in `findMissingIds`, "from the start (fromId 0), recursively", describes neither of those.

I'm fixing this by making each wrapper take the name and parameter names of the method it forwards to. That gives `countNotes`, `getNextSiblingId` and `getNoteChain(noteId, maxDepth, includeSelf)`. The repository's own `keepOrder` flag gets renamed to `includeSelf` so the two layers agree. I'm choosing renaming over adding javadoc to the old names because comments on a misleading name still leave every call site misleading. Splitting the two `listActions` overloads also removes a trap: a caller who passes an int where a status was meant would silently get a chain.

The parameter renames on the status-based `listActions` (`limit`, `desc`), `queryNotesBySearch` (`snippetLength`) and `queryBinCount` (`noteId`, `includeDescendants`) probably follow what `noteStore` declares. Before committing to those names, I still need to check the delegate signatures. The argument order stays exactly the same in every case, so runtime behaviour shouldn't move at all. I'll also rewrite the `isSyncNeeded` and `findMissingIds` comments in terms of note counts and chain depth.

Callers have to follow the renames. In the navigation controller, the resume path calls `getNoteChain(id, 0, false)`, `buildHierarchy` calls `getNoteChain(id, 0, true)` in the folder, favorites and search branches, and sibling lookup calls `getNextSiblingId`. Local variables there, like `actions` and `actionId`, should become `chain` and `siblingId`, along with the comments that talk about actions. Other callers of `getLastActionTime`, `findActionId` or the int overload of `listActions` probably exist, so I'll search for them, and the compiler will flag any I miss. For tests, I want to pin down the following, since none of these results should change:
- `getNoteChain(id, 0, true)` returns the full chain starting at the note itself.
- `getNoteChain(id, 0, false)` leaves the note out, as breadcrumbs expect.
- `isSyncNeeded` is true for zero through four notes and false at five.
- `findMissingIds` still reports only the ids absent from the parent's chain.